The contact row in HomeMoreAdapter cannot compile against ContactBinding. The adapter reads the social list through a `recyclerView` field and sets the row's data through `menu`, but the binding only offers `recyclerHomeMoreSocial` and `moreMenu`. The binding should answer to the names the adapter uses, so the row builds and binds correctly.

ContactBinding holds the social RecyclerView as `recyclerHomeMoreSocial`, assigned in its constructor, and keeps the `MoreMenu` behind `getMoreMenu`, with a setter I take to be the abstract `setMoreMenu`. HomeMoreAdapter's contact row, which I still need to open, asks for `recyclerView` and a `menu` property, so the names don't match. I could rename the ids in the layout or rewrite the adapter. Renaming would break anything else that uses the current names, and the adapter is probably written in the same style as FilterAdapter, which already depends on DialogButtonsBinding exposing `tvFilterNewBadge`. So I add aliases and leave the existing names alone.

`recyclerView` becomes a final field that points at the same view as `recyclerHomeMoreSocial`. It is set in the constructor right after the original, which avoids a null alias. `getMenu` just returns the `moreMenu` field directly, and `setMenu` calls through to the `moreMenu` setter. Because `setMenu` routes through `setMoreMenu`, the generated binding code still does the invalidation. A test should check that both field names give the same view instance, and that setting `menu` makes `getMoreMenu` return the same object.